The CSV import and export in the home screen open a stream through the content resolver and never close it. Repeated imports or exports can leak file descriptors and may leave exported data unflushed. Both streams should always be released, even when reading or writing fails.

Right now the import path opens an InputStream from the content resolver for the chosen URI inside a plain try block. It wraps that stream in an InputStreamReader and a csv.CsvReader and never closes it. The export path does the same with an OutputStream wrapped in an OutputStreamWriter and csv.CsvWriter. On an exception, and probably on the normal path too, the underlying stream stays open until garbage collection. For export that can also mean buffered bytes never reach the file, unless the writer is flushed or closed elsewhere, which I still need to check.

I'll move each stream into the resource clause of the existing try, so try-with-resources closes it on every exit. The existing catch blocks can stay. A hand-written finally would work too, and the CSV activity uses one. But it would need a null check on a stream that openInputStream or openOutputStream may return as null, and try-with-resources already skips closing a null resource. That still leaves a null stream reaching the reader or writer constructors, so the null case needs a look.

If the writer is closed explicitly inside the block, the stream gets closed twice, which streams normally tolerate. A test should confirm that an exported file round-trips through import with every entry intact.